The OTP re-verification result handler no longer builds against the current shared helpers and view binding. It still refers to a back-pressed callback type, an exception helper and a progress-bar field on the verification binding that, as things stand now, probably no longer exist under those names. The handler should compile again and behave exactly as before. After each verify, resend or submit result, the progress indicator's container is hidden. A missing required view still fails with a message naming the view's resource name. This matters because the plan-assistance OTP dialog cannot ship while this file is broken.

In `VerifyResultHandler`, every result branch (0, 1 and the `else` branch) first casts `result` to `Boolean`. It then takes `fragment.binding?.progressBar`, casts it to `ProgressBar?`, and sets its parent to `View.GONE` before showing a message or updating the OTP fields. The `missingView` helper calls `ExceptionHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name, and returns null only if that call returns. The imports pull `BackPressedCallback` and `ExceptionHelper` from the `unnamed` package, and alias `PlanGroupViewBinding` as `PlanAssistanceOtpVerificationBinding`.

The breakage probably comes from the surrounding clean-up. The aliased binding type seems to expose the progress view as `secondView`, not `progressBar`. The error helper now seems to be `ErrorHelper` with a `nullPointer` entry point. The back-pressed callback is just the AndroidX `OnBackPressedCallback`. I still need to check the binding class and `ErrorHelper` to confirm both names before relying on them.

I have two options. I could rename the binding field, or add forwarding shims back into `unnamed`. I prefer fixing the references here instead. For the callback, I import `androidx.activity.OnBackPressedCallback as BackPressedCallback`, so every existing use in the file keeps its name and needs no edits. For the three branches, I swap `progressBar` for `secondView` and keep the `as ProgressBar?` cast and the parent-visibility logic unchanged. That cast is not a safe cast, so if `secondView` were not a `ProgressBar` it would throw, and I need to be sure it really is one. In `missingView`, I switch to `ErrorHelper.nullPointer` and keep the message text. That helper must still throw, or `missingView` would start quietly returning null to its caller.

Other references to the old names elsewhere in the project still need a look; I won't assume this file is the only one affected. A test should pin down three things. First, for results 0, 1 and the default branch, a `true` result leaves the progress view's parent `GONE` and then takes the success path. Second, a non-Boolean result still fails at the cast before any UI change. Third, `missingView` throws a null-pointer error whose message contains the resource name of the missing id.